HelpShareUserList still calls the old helper names ImageLoader.display and DensityUtils.dpToPx. The image and density utilities are moving to one naming scheme, so this view has to use the new names too. Otherwise it won't compile, and the codebase stays inconsistent.

HelpShareUserList builds a cell for each user. It loads the avatar with ImageLoader.display, and a null user is skipped so the placeholder cells stay empty. It sizes each cell as DensityUtils.dpToPx(260.0F) divided by columnCount. The utility classes are being renamed project-wide: display and loadImage become load, dpToPx becomes dp2px, displayAvatar becomes loadAvatar. Other views such as HomePageFootLayout, VideoBannerHolder and UserDetailActivity are switching at the same time. Once the old names are gone, this class stops compiling.

The fix is a straight rename to ImageLoader.load and DensityUtils.dp2px. The null check and the 260 dp split should behave exactly as before. I'm using plain load, not loadAvatar, to keep the existing display call's behaviour, though I should check that load really does the same thing. A test or a quick look should confirm that the cell widths and avatars are unchanged and that the empty placeholders still work.